The data-binding implementation classes compare and notify on raw integer IDs, such as 2 for item and 6 for viewModel. If the generated BR numbering shifts, for example when a variable is added, setVariable and property notifications silently stop matching. They should use the project's named BR identifiers instead.

Right now setVariable in ItemRecyclerMallRecommendBindingImpl accepts a MallGoods only when variableId equals the literal 2. setItem then calls notifyPropertyChanged(2). The comments say that 2 means the item variable, but nothing ties that number to the BR constants. BR ids are probably assigned by the binding compiler from the full set of variable names, so any new variable can renumber them. A caller passing BR.item would then fall through to the else branch and get false back, and listeners would hear about the wrong property. Other binding classes have the same problem with 6 for viewModel.

The fix is to reference BR.item here and BR.viewModel in the other classes. That needs an import of com.bratetra.waimaishuo.BR where it is missing. I am not re-hardcoding updated numbers, because that only delays the next break. A test should check two things: setVariable(BR.item, goods) returns true and stores the item, and a registered callback receives BR.item when setItem is called.